The `success` overrides in the logic classes don't name their parameters consistently. ChildAccountLogic, FeedbackLogic, CommonCarLogic and EvaluatedLogic use `action, actionFrom, str, tag`, while AddressLogic uses `action, actionCode, jsonData, obj`. None of these names says clearly what the value holds, and the mismatch makes reading across the classes harder. Rename the parameters in every logic class to one shared, descriptive set: `statusCode, multiAction, result, cache`. Update the comments that mention the old names. Behaviour must stay exactly the same, including status codes, payloads and branch selection.

In ChildAccountLogic, `success(int action, int actionFrom, String str, Object tag)` passes `actionFrom` to `getLogicAction` to get a ChildAccount constant. It parses `str` untyped to check the success flag. On failure it calls `notifyUi(actionFrom, getError(str), 3)` and returns. On success it branches. The list branch parses into `List<ChildAccountBean>` and sends the data, or null, with status 0. The delete, edit, add and transfer branches send `getError(str)` with 0. The cooperation branch sends `GsonHelper.getValue(str, "data")` with 0. The first parameter and `tag` are never read.

The names themselves are the problem. `actionFrom` is really the caller's composite action, and `getLogicAction` decodes it, so `multiAction` describes it better. `str` is the raw reply text, which `result` describes better. AddressLogic calls the same values `actionCode` and `jsonData`, which shows that each class picked its own names. I am choosing `statusCode, multiAction, result, cache` for all of them so that a reader moving between classes sees the same vocabulary. `statusCode` and `cache` are probably what the base class passes in those positions, but I should check BaseLogic's declaration to confirm before I commit to them. Another option would be to keep the ChildAccount names and only fix AddressLogic. That would still leave the vague `str` and `tag` in place, so I prefer one uniform rename everywhere.

This is a pure rename, so every use inside each method body has to change together. That covers the `getLogicAction` argument, both `fromJson` calls, every `notifyUi` first argument, every `getError` call, and the `getValue` call. If I miss one, the compiler catches it, because the old name no longer resolves. In Java, parameter names have no effect on overriding, so callers and the base class are unaffected. The comment in ChildAccountLogic that says `actionFrom` carries the caller's action must now say `multiAction`. CommonCarLogic has a similar comment that needs the same update. FeedbackLogic, CommonCarLogic, EvaluatedLogic and AddressLogic get the same rename, and the other logic classes probably need it as well, so I'll search for every `success` override.

I must not change any logic while doing this. ChildAccountLogic returns early after the failure call. CommonCarLogic inverts the condition and puts failure in the else branch. FeedbackLogic sends `dataResponse.getMsg()` when the reply parses but is unsuccessful. EvaluatedLogic sends the whole paged response. All of that stays as it is, along with the status values 3 and 0 and the null-on-failed-parse behaviour in the list branches.

Because behaviour is unchanged, compiling is the main check. A test should drive `success` for each ChildAccount action and assert the same payload and status as before. Specifically, an unsuccessful reply gives status 3 with the error text and no branch payload. A malformed list payload gives null with status 0. The cooperation action gives the `data` value.